Every Robolectric test class in the radio app repeats the same setup. Each one keeps its own StubServer field, starts it through TestHost in a @Before method, stops it in an @After method, and prefixes every helper call with "TestHost.". This is noise, and a new test class that forgets the teardown leaves a server running. I want the shared stub-server lifecycle and helpers to belong to TestHost itself, so that a test class such as ProgramTest just inherits them. Test classes should then only hold what is specific to them, and their assertions should stay exactly as they are.

Right now ProgramTest declares a private StubServer, assigns it from TestHost.start() in setUp, and stops it in a separate tearDown annotated @After. setUp also launches MainActivity through TestHost.startMain(), switches to the "program" fragment, calls TestHost.pass(1), and looks up the pager. The test bodies call TestHost.get(server, ...), TestHost.onAirIndex(server), TestHost.waitFor and TestHost.pass. SongListTest, AlarmTest and ReaderTest follow the same pattern, and some of them have a @Before and @After that do nothing but manage the server.

This duplication exists because TestHost is only a bag of static helpers, so each test has to own the server's lifecycle itself. I want TestHost to become a base class that owns the server. It would hold a `server` field that subclasses can see, start the server before each test, and stop it after each test. Its helpers would then be callable without a qualifier. I chose a base class over a JUnit rule because a rule would still need a field in every test plus a qualifier on every call, and the goal is to delete exactly that repetition. Each class already extends nothing and runs with RobolectricTestRunner, so inheritance fits without friction.

In ProgramTest I drop the StubServer import, the @After import, the server field and tearDown. setUp keeps @Before but now only calls startMain(), switches the fragment, calls pass(1) and finds the pager. The body code keeps passing `server` to get and onAirIndex, so those signatures don't have to change. The field simply comes from the parent now.

The ordering edge case matters. JUnit runs superclass @Before methods before subclass ones, so the server is already up when ProgramTest.setUp starts MainActivity and the fragment fetches its schedule. Superclass @After runs after subclass @After, so the server stops last. One thing I need to check in TestHost is that its @Before and @After methods have names that no subclass uses. If a subclass's setUp overrode a parent method also called setUp, the parent's annotation would be shadowed and the server would never start. ReaderTest used a private `shown(main)` helper that did pass(1) and then read the container. Since that private helper goes away while the call sites stay, `shown` presumably moves into TestHost, and I need to confirm it is defined there. SongListTest can drop the BitmapDrawable import if nothing still uses it.

All the test assertions stay the same, so these tests do the pinning themselves. ProgramTest should still check the 節目表 title, today's MM/dd page title, that list rows match /program for today, that the on-air row is selected, that tapping another row keeps ProgramPagerFragment, that tapping the running row returns to HomeFragment, and the separate three-days-ahead schedule. If any test fails on a missing server or on a port still held from a previous test, the base-class lifecycle is wrong.